The thumbnail adapter starts its label-loading coroutines through a project-local helper, `RuntimeHelpers.launch`, taking a scope from `RuntimeHelpers.createScope`. It passes a null context, an integer 0 and a trailing mask of 3, so a reader cannot tell what context or start mode is used. The launches should go straight through the standard kotlinx.coroutines builder with the context and start mode spelled out. Behaviour must not change: a selected item keeps its colour and black label, and unselected items are shown greyed.

In the bind path, when `position == this.selectedPosition` the adapter sets the label text to black, clears the image colour filter and launches `SelectedLabelLoader`. Otherwise it builds a zero-saturation `ColorMatrix`, launches `GrayscaleLabelLoader`, applies the filter and sets the label to a colour resource. Both launches go through `RuntimeHelpers.launch(RuntimeHelpers.createScope(DispatcherHolder.DEFAULT), null, 0, loader, 3)`. The null, the 0 and the 3 look like the calling convention for a launch with default arguments. The 3 is probably a mask marking the first two parameters as defaulted. That makes the call hard to read and ties the adapter to a helper whose meaning is not written anywhere.

I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(DispatcherHolder.DEFAULT)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for. Then the `RuntimeHelpers` import is no longer needed. Other classes are moving to the same form: `NewPdfModuleCallback` and the two picker initializers now call `BuildersKt.launch` with the same explicit arguments. So I'll follow that pattern rather than keep a separate shim. Whether `RuntimeHelpers` is still used elsewhere still needs a look before anyone removes it.

A fresh scope is still created on each bind, exactly as before, and the order of the launch and the UI updates inside each branch stays the same. Both loaders must still be accepted by the real `launch` signature. That probably means they have to be real suspend lambdas, which I need to check. A test should check two things. First, binding the selected position clears the colour filter and sets a black label. Second, binding any other position applies the greyscale filter, and each case launches the matching loader on the default dispatcher.